Callers who want to show or compare a deployment descriptor as XML text currently have to write it to a stream themselves. They need an easy way to get the descriptor's document as a string, in exactly the form its descriptor file would write it.

J2EEDocumentBuilder already has helpers that build a document from a descriptor. It also has one that writes the descriptor's document to a stream, using ByteArrayOutputStream and related I/O classes. There is no way to get the text directly. The output should match what a DeploymentDescriptorFile writes, with the same root element, namespaces and formatting. So rather than serialize a DOM tree here, I plan to delegate to the file's own write(descriptor, out) into a ByteArrayOutputStream and decode the bytes.

I decode with an explicit StandardCharsets.UTF_8 rather than the platform default. This probably matches the file's declared XML encoding, but I still need to confirm that write emits UTF-8. I also need to check how write reports failures, since this helper adds no exception handling. A test should round-trip a simple descriptor and check that the string equals the file's stream output decoded as UTF-8, with non-ASCII characters preserved.